The custom views read their styleable attribute arrays through `Resources2.Styleable` rather than the generated `R.styleable`. The attribute lookups should go through the standard generated resource class, so they stay in step with the declared styleables. That keeps each view's attribute reading correct and maintainable.

In AudioPlayProgress, the three-argument constructor passes `Resources2.Styleable.AudioPlayProgress` to `obtainAttributes`. It then reads by bare index: 2 is diameter with a default of 10, 1 is stroke width with a default of 6, and 0 is color, defaulting to gray. The comment ties those indices to the `Resources2` ordering. I want the generated `R.styleable.AudioPlayProgress` to be the source instead, so the array and its order come from the declared attributes. I am not swapping the raw indices for named `R.styleable` index constants here; that would be a larger edit. That means the indices only stay right if the `R` array's order matches. Color at 0, width at 1 and diameter at 2 is what I expect, but that still needs a check against the attrs declaration.

The same switch applies to the sibling views, and further files change too. In AudioPlayRectProgress, AlignTextView and LimitScrollView, the `Resources2` import is replaced by `R`. IndicatorGroup, ExpandableTextView and CircleIndicator already import `R`, so there the old import is simply dropped. Comments that cite the index order should name `R.styleable`. A test should inflate AudioPlayProgress with color, stroke width and diameter set, and confirm each value reaches the right field. It should also confirm that the defaults of 10, 6 and gray apply when the attributes are absent.